The Robolectric test classes each carry their own private helper that reads the visible text of a TextView on an activity by id. The practice tests and the exam tests both define essentially the same one-liner, one typed on the practice activity and one on a plain Activity. Having the same lookup copied into several test classes means any adjustment has to be made in more than one place and invites drift. The tests should read screen text through one shared helper, alongside the other cross-screen test utilities, with every existing assertion unchanged in meaning.

Right now PracticeTest has a private static text(LxActivity, int) that finds a view by id, casts it to TextView and returns getText().toString(). ExamTest has the same body in a private static text(Activity, int). Both are used heavily: the practice test checks lxAlert and examContext after navigation clicks, and the exam test checks lxAlert, txtTime, score and daaninfo across the exam, result and review screens. The duplication exists only because each test class grew its own copy.

The test package already has a Home class that collects shared navigation helpers, such as next(from, Class) for following a started activity and a helper for pressing a dialog button. That is the natural home for a text reader, so I will add a package-private static text(Activity screen, int id) there with a short doc comment, and import android.widget.TextView into that file. I choose Activity as the parameter type rather than LxActivity because the exam tests pass ExamActivity, ResultActivity and ErrorsActivity; the wider type covers every caller, including LxActivity. I could have made a new utility class or a common base class for the tests, but Home already plays that role and the tests already call Home.next, so a base class would add inheritance for no gain.

Then both test classes drop their private copies and call Home.text at each place they used text. In PracticeTest this covers the sequential-practice walk-through (first, second, last and back to first question), the random-practice check of examContext against the first question in the intent list plus the final count, and the chapter practice checks. The list helper in PracticeTest stays put, since it is specific to reading the serialized question list off an LxActivity intent. After the helpers are removed, TextView may still be needed in PracticeTest for the verdict view, which is still cast directly, so that import stays. Whether ExamTest still needs its own TextView import depends on what else in it uses TextView; that still needs a look.

Edge cases are minor. The behaviour is identical: a missing id still throws a NullPointerException and a non-TextView still throws ClassCastException, as before, so failures look the same. Because the method is static on a package-private class, every test must sit in the same package as Home, which they already do since they call Home.next.

There is no new behaviour to pin down; the existing assertions are the test. After the move, the practice and exam suites should pass with the same expected strings, for example "第1题", "第109题", "剩余时间:49分59秒" and "你的成绩：1分", which confirms the shared helper reads the same text the private copies did.